The kid routine list state code no longer lines up with the step models it uses. Its step card cache is built from a theme-package type rather than the kid step state mapper. It reads the max-steps limit, the routine card's id and the "has steps" state through names that don't match those models. As a result the list can't be built reliably. Each step card, schedule list and "max steps reached" message should come from the current step state mapping. Routine-level cards should resolve to the right routine and step. The screen should behave as before.

Right now `KidRoutineListStateSupport` keeps its `stepCardStateCache` as a `ShadowKey` from `app.theme` and calls `buildStepStates` on it in two places: the helper that builds the states for one routine, and the touch-ring branch of the combined state. The step-building logic lives in `KidStepStateMapper`, which walks `routine.steps`, works out the schedule times and builds each `KidStepState` through `createStepCardModel`. Its entry point is `createKidStepStates`. The theme type is unclear in this role and isn't the mapper the rest of the kid feature uses. I want the field to hold a `KidStepStateMapper` and both call sites to go through `createKidStepStates` with the same arguments they pass today. I don't want a separate adapter that keeps the old name alive, because the mapper already owns the card-building logic.

The other mismatches come from the same drift. `isUnderMaxAllowedSteps.getMaxAllowedSteps` is read as a property, not called as a function. That applies both where `maxStepsMessage` is built up front and where the menu state rebuilds the message when the step limit is reached. The format arguments stay the limit and `product.officialName`, so the text should not change. For `KidStepState.StepCardId.Routine` the routine id is exposed as `id`. The step index for that branch stays 1, because routine-level cards only come from single-step routines. That matches how `createStepCardModel` now derives its step number for playback matching, so both places agree on which step is playing. Non-empty lists are wrapped in `StepsState.HasData` instead of `DataState`, in both the touch-ring branch and the schedule branch. An empty schedule still falls back to `EmptyState` with the "no scheduled items today" string.

I also need to check other callers. Anything else that pattern-matches on the data variant of `StepsState`, or reads `routineId` off a routine card id, probably needs the same renames, and I'll search the project for them. The mapper now takes the sound from `soundWithContent.content`. The card factory reads `step.enabled`. Both should already agree with `Step2` as used here, but I'll check it compiles end to end.

For tests, I want coverage of four things:
- a routine with several steps produces one `HasData` state whose cards come from the mapper in step order;
- an empty schedule produces `EmptyState`;
- the max-steps message carries the numeric limit and product name;
- tapping a routine-level card resolves to that routine's `id` with step index 1, and a step-level card keeps its own `stepIndex`.